In the apprentice details screen, and in the today, total and withdrawal record screens, paging goes wrong when a request fails. A network error, or an empty later page, still leaves the page counter advanced, so the next load-more skips a page. A response that comes back after the user has pulled again is handed to the list under the wrong page number, which can replace or misplace rows. Malformed data on the apprentice screen fails with no message at all. Each response should land under the page it was requested for, a failed page should be retried on the next load-more, and the user should hear about bad data.

Right now the listeners in ApprenticeDetailsActivity reset or increment the `page` field and then call taskList with it. Inside the callback, though, the code ignores its own parameter. It passes `ApprenticeDetailsActivity.this.page` to `mAdapter.updateData` and checks that same field to decide whether an empty result means "no data" or "no more". The field is always "the last page asked for", not "the page this response is for". So if the user pulls to refresh while a load-more is still in flight, the page-2 rows arrive when the field already says 1. The adapter then treats them as a first page.

The counter also only moves back when a refresh resets it. On the "1"/"2" failure markers the callback shows 网络异常 and leaves `page` incremented. On an empty later page it shows 不能再有更多了 and leaves it incremented as well. In both cases the next load-more asks for the page after the one that never loaded. A Gson failure in the catch block is only printed with printStackTrace: the user gets no message and the counter stays where it is.

My fix is to make the callback trust the `page` parameter, which it captures, for everything about the response itself: the adapter call and the `page == 1` check. The field then becomes pure bookkeeping for the next request, and it gets stepped back whenever a requested page brings nothing. That means a failed request, an empty non-first page in the statistics branch, and a parse failure, which should also show 数据异常 so it is no longer silent. I considered keeping one source of truth by stopping the listeners from touching the field until the response arrives. But that changes the listeners in every screen and still does not help with overlapping requests. Reading the captured argument is the smaller change, and the method's parameter already exists for exactly this. The comments on the class, the field and taskList have to say the new contract.

Some edge cases need thought. An empty first page still swaps in the no-data image and does not step back, since there is nothing to retry. A failed refresh takes the field from 1 to 0, so the next load-more asks for 1 again, which is what I want. In type 4 the list is unpaged. I am leaving its empty-later-page path alone, but a network or parse failure there will still decrement the field. That is probably harmless if nothing reads it in that mode, and I still need to confirm that load-more is really off for type 4.

The same pattern lives in TodayRecordActivity, TotalRecordActivity and TiXianRecordActivity. They need the same treatment: pass the requested page (`pageIndex` or the shadowing `page` parameter) to the adapter and to the first-page check, and step the field back on failure or an empty later page. TiXianRecordActivity returns silently on failure and has no try around Gson. I'll keep its behaviour otherwise the same and only add the step back. Further screens that share this helper probably need the same look.

A test should pin down four things. First, after a load-more whose request fails, the next load-more requests the same page number. Second, after an empty page 2, the next load-more asks for 2 again and the existing rows stay. Third, a late response for page 2 that arrives after a refresh reset the field is passed to the adapter as page 2, not 1. Fourth, an unparseable body on the apprentice screen shows 数据异常, keeps the list, and leaves the next request on the same page.